Camera status checks across the app compare against bare numbers such as 0, 1, 2, 3 and 6. Their meaning is unclear, and they are easy to get wrong or let drift between screens. The checks should read by meaning while keeping today's behaviour exactly as it is.

In `judgeCenter`, the status compares to literal 2 and 1. A comment explains that 2 with a current channel opens the existing broadcast post via `onClickShot`, 2 without one republishes via `intentCreateLive`, and 1 publishes via `publishCam`. Any other status does nothing. The numbers only make sense through that comment. Other screens repeat the same pattern with 0, 3 and 6, and with -1/1 for auto-sync. The fix is named constants on `CloudCamListItem`, since that class owns `getStatus()`. Here, 2 becomes the streaming state and 1 the idle state.

Every comparison keeps its exact value, and the branch structure of `judgeCenter` stays as it is. An enum would mean changing the field type and the parsing, which is more risk than a naming cleanup needs. The same substitution has to happen in the tutorial, sync-files and files activities. A test should pin that statuses 1 and 2 (with and without channel data) route as before, and that any other status is a no-op.